On the KGHW air-conditioner controller panel, the drop-down popups for mode, temperature, wind speed and wind direction open, but tapping a choice inside them does nothing. The popup stays open, the panel display does not change, and no command goes to the device. Picking a mode, stepping the temperature up or down, or choosing a wind speed or direction should close the popup and update what the panel shows. It should also send the full current instruction, the same way the power switch already does. Temperature steps must never go past the ends of the supported range.

Today the panel's click handler only opens popups. Each opener button shows the matching entry in popupWindows, for example the wind-direction popup anchored under ll_windoption. The views inside those popups, the five mode rows, the temperature plus and minus, the four wind speeds and the four wind directions, have no case in the switch. A tap on them falls through, so cmd_codes is never updated and nothing is sent. The power switch path already rebuilds the instruction with getSendInst, shows it through initDisplay with the "KGHW" tag, and hands it to mCallback.callback with code "6". That is the behaviour I want for every choice.

Every choice does the same four things: dismiss one popup, write one slot of cmd_codes, refresh the display, and send. I'll put that in one small private helper that takes the popup index, the slot and the code, and give each view id a one-line case. The mapping is mode popup 0 into slot 1, temperature popup 1 into slot 2, wind popup 2 into slot 3, and direction popup 3 into slot 4. Each case takes its value from the matching table in AirCmdBuilder: CMD_MODEL, CMD_TEMP, CMD_WIND or CMD_WIND_OREN. I could write the four steps inline in each case, but that is fourteen near-identical blocks, and they would drift apart over time.

Temperature is the one case that is not a fixed lookup. I find the current code's position in CMD_TEMP with Arrays.asList(...).indexOf(cmd_codes[2]), add or subtract one depending on which button was tapped, and clamp the result to between 0 and length-1. The clamp covers both ends of the table. It also covers the case where the current code is not in the table at all: indexOf returns -1, a plus tap gives 0, and a minus gives -2, which clamps back to 0. Either way the result is the lowest temperature rather than an exception. This needs the java.util.Arrays import. I'm assuming CMD_TEMP is a String array, so asList yields a list of strings and not a single-element list; that still needs a check against AirCmdBuilder.

A test should confirm several things. Each choice sets exactly its slot and leaves the others alone. Plus at the top entry and minus at the bottom entry leave the code unchanged. The callback receives "6" with the rebuilt instruction. The right popup is dismissed each time.